The static helpers in the book list adapter use parameter names that hide what the values are. The row-type checks take a CharSequence called `book` that is really the cell layout type, and an int called `row` that is really the book id. The background styling helper takes `b`, `sel` and `b2`, and the accessors take `paramBookListAdapter`. Anyone reading or changing the row matching or styling has to work out what each argument means before they can trust it. The names should say what the values are, and the doc comments should use the same names. The behaviour must stay exactly the same.

Each row-type check in the adapter compares an int against a fixed code and compares a CharSequence against a layout name. isPlainRow asks for a value that is not "BookCellRowLayout" and an int of 0 or more. isLoadingRow asks for -1 and a value that is not "BookCellLoadingLayout". The pack, back-button and margin checks do the same with -5, -6 and -7. The CharSequence parameter is named `book` and the int is named `row`. From the comparisons, the string is the type of the recycled cell view and the int is the item's book id. The doc comments already talk about an "id" and "a view that is not already a loading view", so the names contradict the comments in the same method.

styleRowBackground has the same problem. It takes a View `b`, a boolean `sel` and a position. From API 11 it sets alpha to 0.5 or 1.0 and then resets the rowBgContainer background, using a vendor colour for ASK or CUB and otherwise alternating drawables by position. Below API 11 it resolves `b2`, which is the container or the row itself when there is no container. That view gets grey when selected and the same vendor or alternating background otherwise. The javadoc says "sel gives half alpha", which only makes sense to someone who already knows the signature. The two static accessors take `paramBookListAdapter`, a name that tells nothing beyond the type.

I am going to rename the parameters and the local variable and change nothing else. The row checks get `cellType` and `bookId`, the styling method gets `row` and `selected`, the local becomes `background`, and the accessors take `adapter`. I could merge the five row checks into one lookup keyed by id, since they share a shape. But isPlainRow differs in a way that matters: it tests `bookId >= 0` and the type check comes first. That is a behavioural refactor with its own risk, and the naming problem does not need it. I am also leaving the `"one".equals("nwe")` branches and the existing comments untouched. Changing them belongs in a separate piece of work, not in a rename.

Callers pass arguments by position, so renaming parameters does not change any call site. Nothing outside the method bodies and their javadoc has to change. The only text inside a doc comment that names a renamed parameter is the "sel" in the styleRowBackground javadoc, so that becomes "selected". The isPlainRow comment keeps its note that id 0 counts as a plain book. That is still true under the new names, because the bound stays `>= 0`.

The risky spots are places where a rename could silently change meaning. In styleRowBackground the parameter becomes `row` while `background` is the fallback local. I must make sure every `b.findViewById` becomes `row.findViewById` and every `b2` call becomes `background`. A single leftover `row` where `background` belongs would style the wrong view below API 11. In the row checks, each method must keep its order of conditions and its literals, -1, -5, -6 and -7, and the five layout name strings must be copied exactly.

A test should pin the truth tables of the checks. isPlainRow should be true for id 0 and false for -1, and false when the type is "BookCellRowLayout". Each negative-id check should be true only for its own id combined with a different cell type. For styleRowBackground, on API 11 and up, selected should give alpha 0.5 and unselected 1.0. Below 11, a view without a container should get its own background set. These checks should pass unchanged before and after the rename.